When counting how many new work requests use content-URI triggers, only the top-level continuations are checked. Requests in their parent continuations are skipped, so such triggers may go uncounted. The database may then never be queried, and the limit check misses them. Every ancestor continuation should be counted too.

Right now the loop drains `pending`, which is seeded from `continuations`, taking one entry at a time from the end. For each `WorkContinuation` it reads `work` and adds its trigger count to `requestedCount`. Nothing is ever pushed back onto `pending`, and the comment says so. A chained continuation keeps its earlier stages in `parents`, so any content-URI-triggered request in those stages is never counted. If only parents carry such triggers, `requestedCount` stays zero and the database query is skipped.

I'll keep the worklist shape. I'll hold the removed entry in a local `current` and, after counting its work, append `current.parents` when that is non-null, then update the comment. A worklist avoids recursion and fits what is already there. One edge case: a parent shared by two branches is visited twice and counted twice. That is probably acceptable for a limit check, but I should confirm how the count is compared further down. A test should chain a content-URI-triggered request as a parent under a plain child and assert that it is counted and the database query happens.